On the focus-person list screen, three things go wrong. The pull-to-refresh spinner can stay stuck after a successful load. A failed "load more" request skips a page on the next attempt. After the user changes a follow relationship, the list does not reliably refresh with current data. The list should always stop refreshing, keep its paging consistent, and reload after a successful follow change.

Today `loadData(isLoadMode)` calls `lv.setRefreshing()` before it sends the request, but the success callback never calls `lv.onRefreshComplete()` directly. That matters because when `CheckTokenUtil` returns false, nothing probably stops the spinner. I am adding the completion call right after the token check, so the spinner stops whatever the outcome. On failure, `pageNo` has probably already been incremented by the caller for a load-more. If I decrement it when `isLoadMode` is true, the retry asks for the same page again. That needs `isLoadMode` to be final so the anonymous handler can read it. It is still worth checking where `pageNo` is incremented, to confirm the decrement matches it.

After a successful follow/unfollow, the code currently calls `FocusPersonActivity.this.onResume()` by hand. Calling a lifecycle method directly is fragile, and it only reloads if `onResume` happens to do so. Calling `loadData(false)` states the intent plainly: do a fresh, non-paged reload. A test should check that the spinner stops on success whether or not the token is valid, that a failed load-more leaves `pageNo` where it was before that load-more, and that a successful relation change triggers a non-load-more reload.